Several helpers still carry dead locals and throwaway temporaries. Examples are an unused locale read in the language-switching helper and a string that is built and then returned at once in query encoding. They trip lint warnings and make the code harder to read. The goal is tidy code that behaves exactly as it does today.

In setLangRecreate, the first Locale read from res.getConfiguration().locale is never used. The real work goes through a second variable, locale_1, which is built from langval, set as the default and assigned to config.locale. I can drop the unused read and give the name locale to the new Locale, so the method still returns the same config with the same default locale set. In EncodeQuery, the quoted string goes into res only to be returned on the next line. Returning the expression directly keeps the null case as it is: a null input still gives the text null wrapped in quotes. I'm not fixing that here, because this is cleanup only.

The same kind of leftovers sit in other classes, and I clear them in the same pass. These include an unused path string in ProductMenu, a discarded getStatus call in VersionCheckAsync, an unused OnlyPath and tmp_filename in FileHelper, and a duplicate File reference in PDFViewActivity. No test should see a change. Existing checks that EncodeQuery doubles single quotes, and that setLangRecreate sets both config.locale and Locale.getDefault(), should still pass.